When fetching a URL in AjaxTest, a read failure leaves the HTTP connection open, because it is only disconnected after a successful read. Failed requests should still release the connection and its stream, so repeated errors do not leak resources.

Right now the HttpURLConnection is declared inside the inner try. After it opens, I set the connect and read timeouts, wrap getInputStream in a BufferedReader, read the content, and call urlConn.disconnect() at the end of the try. If anything throws an IOException, such as a timeout, a failed getInputStream or an error mid-read, the catch only sets urlcontent to "status=0". Control never reaches disconnect, so the connection and the reader's underlying stream stay open.

I'll move the declaration of urlConn above the inner try and initialise it to null. A finally block can then disconnect it whenever it was actually created. The null check covers the case where openConnection itself throws. Disconnecting also closes the stream the reader wraps, so I don't need separate handling to close the reader. The existing disconnect inside the try now runs twice on success. That is probably harmless, though I could drop it. A test should force an IOException during the read and check that the connection is disconnected and that urlcontent is "status=0".